The Application class exposes its LazyDimens instance through a field named appComponent. That name suggests a dependency-injection component rather than the app's spacing values, and it misleads anyone reading the class or its callers. The field should carry a name that says it holds the app's dimensions.

TeliaFinlandApplication declares a public LazyDimens field called appComponent and assigns it in onCreate with new LazyDimens(this). The spacing helper takes a Fragment, casts its activity's application to TeliaFinlandApplication and reads appComponent. Its doc comment already calls the value "the Application's LazyDimens", so the field name is the only place that disagrees. I rename the field to dimens. I keep it a plain public field and keep the eager creation in onCreate, because a rename is enough to fix the naming and does not change behaviour or initialisation order.

The field is public, so every reader has to change along with it. spacing(fragment) is one, and other files probably read appComponent as well. I'll search the whole project and rename each one, since any I miss will fail to compile. No test needs to pin down new behaviour. A build, plus an existing screen that uses spacing, is enough to confirm that all references resolve.